When a user switches language in the app, the choice is saved and the tab bar is relabelled, but the uni locale stays unchanged. Requests therefore keep sending the old language. The app locale should follow the user's chosen language, so that server responses come back in that language.

At launch, GenApp reads "uVueI18nLocale" from storage and sets i18n.global.locale to it, falling back to DEFAULT_LOCALE when the stored value is empty. It also watches that locale. On each change the watcher saves the new value and calls setTabBarItems with the matching tabBars entry. Nothing tells uni itself about the switch. Anything that reads the uni locale, such as the language the requests send, probably stays on the system default instead of the user's pick.

I'll add a uni setLocale call inside the same watcher, next to the storage write. That keeps one place responsible for reacting to a language change. One thing still needs a look: the watcher probably doesn't fire for the value assigned at startup. If it doesn't, the restored locale may not reach uni until the user switches again, so I should check whether setLocale also needs a call on launch. The request code should be checked to confirm it reads the uni locale. A test should switch languages and then check that the uni locale and the outgoing request header both match the choice.